The slimescape level script no longer fits the game code around it. It reaches for an activity on each tile-change listener, a preview panel, a string helper and a settings factory on the particle type that don't match what the rest of the game now uses. Spawned NPC slimes also look likely to share one object id. The level should build, show its opening preview, and give each spawned slime its own name.

When spawning starts, the script fetches "level_preview_1" and, for each listener in getGame().listeners, calls l.activity.previewPanel.setPreview with the object cast to PreviewSource. The sibling saw_escape script casts each listener to GamePlayActivity.SoundHelper before touching activity, which suggests a plain TileChangeListener has no activity field. So I cast the same way and point the camera at the preview object through gameView.enqueueFocus, passing it as a VectorSource. That cast assumes every registered listener is a SoundHelper and that the preview object implements VectorSource. Both still need a check, because a wrong type throws a ClassCastException at level start.

In the spawn branch, which runs when spawnTimer exceeds 1 and fewer than 5 slimes exist, the id comes from StringUtil.newBuilder("slime").append(slimeIndex). I don't see slimeIndex advance there, so each slime probably gets the same id. A plain StringBuilder with slimeIndex++ drops the StringUtil dependency and makes the ids distinct. The settings call changes from newSettings to createSettings, the same rename the thanks script gets. A test should spawn several slimes and assert their objectIds differ, and that the returned settings cast to ScaredBlobSettings.